Some screens build their follow badge with a click span of the HTML link type, and they call for a three-colour label by a different, more general name. The rich-text helpers do not accept or offer either of these today, so those screens do not compile. The helpers should support both call forms without changing how anything is drawn.

The follow-badge helper, buildFollowSpan, currently takes a UrlClickSpan along with the avatar bitmap. It draws the avatar in a white circle on the follow background, adds the follow mark and wraps the result as one clickable image span. The callers that need it now hold an HtmlLinkSpan, so I plan to change the parameter type to that. I still need to check that HtmlLinkSpan supplies whatever the method body uses from the span. I also need to update or review every existing caller that passes a UrlClickSpan, because they stop compiling unless that type is compatible.

For the colour text, I will add buildColorText with the same six arguments as buildThreeColorText and simply delegate to it. I prefer this to renaming the existing method, since current callers keep working and the colouring stays in one place. A test should check that buildColorText returns the same text and foreground-colour span ranges as buildThreeColorText, and that the follow span still responds to clicks.